When a member signs up for a paid class and picks "new payment method" from the pay sheet, they go to the add card screen. After saving a card and coming back, the class details screen acts as if the sign-up is already paid: it clears the chosen participants and shows the registration snackbar. The card is only saved, though, so the sign-up never finishes. After saving a card, the member should land back on the confirmation sheet with their participants kept and the new card selected, ready to confirm.

Today, coming back from the add card screen runs through the resume handling of the class details fragment. If `isNewCardAdded` is set, it clears both flags, sets `getChosenParticipants()` to null, shows the registration snackbar and refreshes the page info. That follows the old rule that the new card paid for the sign-up on the add card screen. If only `isNewPaymentMethodClicked` is set, it reopens the confirm sheet through `updateParticipantsOnConfirmDialog(mConfirmScreenType)`. The add card screen now only saves the card, so the first branch drops a sign-up that was never paid. I'll also correct the field comment on `isNewCardAdded`.

There is a second problem. The view model setup clears the chosen participants and the checkout value every time it runs. If the fragment is rebuilt on the way back from the add card screen, the sign-up state is lost before resume code can use it. I'll skip those two resets while `isNewPaymentMethodClicked` is set. `getEventParticipants()` can still be cleared, because it is reloaded anyway.

For the new-card case I want the same result as the no-card case, plus the new card chosen. The card's identity isn't passed back, so I'll find it by difference. Before reloading, `getPaymentOptions` collects the ids of the cards already in `getPaymentOptions().getValue()`. When the answer arrives, any card whose id isn't in that list goes into `getNewlyAddedCreditCard()`. Then the confirm sheet is refreshed. I'll pass a boolean so the existing calls from the initial load and from re-login keep their behaviour by passing false. Before observing, I'll clear `getPaymentOptionsData()`, so an earlier SUCCESS still held in the live data doesn't fire the new observer straight away with the old card list. The refresh of the confirm sheet happens even when the load isn't a success, so the member is never stuck without the sheet.

Some edge cases. If the payment options were never loaded before, every card counts as unknown, and the last one in the list becomes the new card. If several unknown cards appear, the last one also wins. The existing default-card selection, which runs only when no card is chosen, stays as it is. I still need to check how the confirm sheet uses `getNewlyAddedCreditCard()` compared with `getChosenCreditCard()`.

The fragment might come back through `onHiddenChanged(false)` instead of resume if the add card screen is added on top and the details fragment is hidden, not replaced. So I'll move the branch logic into one helper that returns whether a sign-up was waiting, and call it from both places. The resume path shows the registration and waitlist snackbars only when the helper returns false. The flags are reset before any work is done, so if both callbacks fire, the second one does nothing.

The instrumented test should drive the whole path. A signed-in member opens a paid class two days ahead and reaches the confirm sheet. From there, the member taps the payment info, picks a new method on the pay sheet, and enters and saves a card on the add card screen. Back on the details screen, the confirm sheet should show the new card with the participants kept. Pressing done should reach the success screen, and the class's registrations on the test server should include the member for that date. The existing free-class sign-up should keep passing through the shared confirm helper.